Opening a store link outside the store allowlist sends the user to the microsite wrapper screen. That screen never gets its view model, though. The binding for it is left unbound, and the view model is registered under different names in the activity component and in the contributions map. As a result, the wrapper cannot load and the link never opens.

The wanted outcome: a URL outside the allowlist goes to the wrapper, and the wrapper opens that URL in a custom tab. This matters because any off-store link (support or warranty pages, for example) is currently a dead end.

In FortniteBindings2, galleryProvider is set to unbound("koda.KodaModuleFactory kind 6"), so anything that asks for the microsite view model gets nothing usable. It is also contributed under the key "microsite.i", while the activity component's set of view-model keys names "microsite.h". Even a working provider would probably not be matched. I will key both sides on the view model's real class name, MicrositeViewModel, so the lookup lines up.

To build the view model, I construct MicrositeUtilImpl the way MicrositeProvider does. It takes the StoreFlags switches for ephemeral custom tabs and the blocking connection, a connection factory made from notificationSyncManagerProvider (the visual elements, as the wrapper's peer gets them), and the store's URL service. The view model itself also takes the view-model scope from taskProvider and the background context. The URL service is already assembled inline in FragmentComponentImpl for ShopWebViewFragmentPeer. Rather than copy that block, I pull it into a static shopUrls helper taking a context, the singleton component and a language source, and call it from both places. The helper reads the package manager from the context instead of the activity. It also uses the component's background scope, which changes the scope the fragment path passes today, so that path deserves a look. For the wrapper I pass a language source that emits null, so the device's language is used, matching what the fragment already does.

The trusted web activity switch and its trusted origins come from BooleanFlagSupplier with kind 0 and StoreCoversheetProtoSupplier with kind 3. Both take a Provider2, so StoreFlagsProvider has to implement inject.internal.Provider2. In StoreCoversheetProtoSupplier, the source field widens to Object, the StoreFlagsProvider branches call b(), and the flags are read through StoreFlags.factory. Kind 3 lands in the default branch, which reads Store__twa_trusted_origins. That is the value I want, but any kind outside 0 to 2 lands there too.

A Robolectric test should add an account, build the shop web-view intent for a URL outside the allowlist, and assert that the intent targets MicrositeWrapperActivity. It should then set up the activity, idle the main looper until an activity is started, and check that the started intent is ACTION_VIEW with the original URL as its data. That pins down both the key matching and the provider wiring.